The enemy classes still use in-house animation and collection types (f2.Animation, s2.Array2 and similar copies under other packages). Enemies should use libGDX's own Animation and Array instead, so every creature shares one type set with the engine and there are no parallel homegrown versions to keep in step.

SnakeBase imports f2.Animation and s2.Array2, and its tryAttack override takes an Array2<BaseUnit>. The same pattern shows up in Turtle, MagmaGolem, Snake and the shelled enemies, each importing an Array2 and Animation, some from a different package. These types probably overlap with libGDX's Array and g2d.Animation. I'm moving the hierarchy to com.badlogic.gdx.utils.Array and com.badlogic.gdx.graphics.g2d.Animation, and using TextureRegion as the frame type where a field is typed Animation<AnimationFrame>. Keeping Array2 as a subclass of Array would be the softer route, but it would keep the duplicate types alive.

tryAttack, checkBlockers and spawn are overrides, so their parameter types have to change in step with the declarations in Creature and ShelledCreature. If they don't, @Override fails to compile. Those base classes, and every caller that builds the unit list, still need to be checked. Array's indexing and size behaviour probably differs slightly from Array2's, so callers that iterate the list need a look. A test should confirm that tryAttack still acts once per frameChanged, fires on the first call and returns false on a second call in the same frame.